The Filter field above the repository's file list has no effect: typing into it leaves every file listed. Typing text there should narrow the list to files whose name contains that text, ignoring case. That way a user can find a few files in a busy working tree and stage just those.

Right now createToolBar in RepositoryTreeTable builds the Filter control through resources.createControl and then discards what it returns. Nothing listens for edits, and the refresh path fills visibleEntries without ever reading the field. The control is cosmetic. I want two things. First, a Modify listener on the returned control that calls refresh(). Second, at the end of the refresh pass, after the counts are computed, visibleEntries.removeIf drops every entry whose lowercased NodeData name does not contain the trimmed, lowercased text. I prefer that to filtering inside the tree widget because the tree already comes from visibleEntries. An empty or disposed field gives an empty pattern, and an empty pattern matches everything. Whether the counts should reflect the filter still needs a look.

The test writes am.txt next to the existing changes and types "m.t", which should leave only am.txt listed. It then selects everything in the list and stages it. The expected status pins the result: am.txt is staged, while a.txt and new1.txt stay unstaged.